The withdrawal fetcher still calls the old networking helper, a single `createRequest` whose two overloads differ only by taking either a boolean or a `Request.CachePolicy`. That makes it hard to see which kind of service each call builds. The networking helpers are being reorganised with clearer names. The fetcher should move to them, and fetching, creating and pre-checking withdrawals should behave exactly as before.

Right now every call in the fetcher goes through `Request.createRequest` from `networking`, in two forms. `fetchWithdrawal` and `createWithdrawal` pass `false` with `WithdrawalApi`. `preWithdrawal` passes `Request.CachePolicy.Default` with `PreWithdrawalApi`. The helpers now live in `app.networking`, and the overloads are split into separately named functions. I'll map each call by the argument it already passes: the boolean form goes to `createCachedService` and the cache-policy form goes to `createService`. The arguments stay as they are, so the built service should probably match what these calls get today. I'm keeping the old overload name out of it because its argument type alone doesn't say what it does.

The `runCatching` and `map` structure stays as it is. Request and await failures still become a failed `Result`, a mapper exception still escapes through `map`, and `preWithdrawal` still returns the raw response with no mapping. The API interfaces are now declared with Retrofit annotations in package `api`. I still need to check that this file resolves `WithdrawalApi` and `PreWithdrawalApi` from there, and that other callers of the old helper are moved over as well. A test should pin down that fetch and create go through `withdrawalMapper`, that `preWithdrawal` returns its response unchanged, and that a failing call comes back as a failed `Result`.